The layout view IDs are being renamed from camelCase (viewLine, ivStartStop, rlVideo, tvShare, adapterSuperVideo) to snake_case (view_line, iv_start_stop, and so on). This view binding class in ItemRecruitMaterialBinding still looks those views up under the old names, so it no longer matches the layouts. Binding must keep working under the new resource names, so inflating a recruit material item neither fails to build nor reports a missing view.

ItemRecruitMaterialBinding.bind walks its fields in order inside the missingId block. For each looked-up field it sets id, calls rootView.findViewById, and breaks out on the first null, so only that view gets reported. The lookups for adapterSuperVideo, ivStartStop, rlVideo, tvShare and viewLine still use the camelCase R.id constants. Once those IDs are renamed to snake_case, the old constants probably stop existing, and this class would either fail to compile or point at the wrong views. The fix is to point each of those five lookups at R.id.adapter_super_video, iv_start_stop, rl_video, tv_share and view_line. The Java field names stay the same, so callers that use binding.ivStartStop or binding.viewLine need no change.

rlLayout comes from a cast of the root view rather than an id lookup, so it needs nothing here. The other lookups in this method that I am not renaming still need a check against the layout XML. The same rename has to reach every binding and click handler that uses these IDs, for example the switch on R.id.iv_start_stop in CourseDetailsActivity. A test should inflate the item layout, call bind, and confirm that every field is non-null and no missing-view exception is thrown.